The multiplayer controller reads wrongly because several fields carry names that do not match what they hold. The player field compared against the local player id and sent with upgrade requests is called `score`, but it is really the player's identifier. The per-frame steering code adds delta to a plane's `turnRate` when it means the plane's heading. The list searched for planes on destroy, speed and health messages is called `pendingRemovals`, though it holds the live planes. Each of these should carry a name that says what it holds, with no change in behaviour.

Right now the controller finds the local player by checking `player.score == game.localPlayerId`. It looks up players by id through `Player.findByScore`, sends `player.score` as the player id in the "PR" upgrade request, and compares a purchase's `playerId` against `player.score` before it refreshes the store. In `onFrame` it asks for a rotation of `focusPlane.turnRate + delta`, and the comment there calls that value a turnRate: 30 with delta 0.016 becomes 30.016. `onPlaneDestroyed` searches `game.pendingRemovals` for the plane id. Every one of these names hides what the value really is. A reader who sees a score compared to an id, or a "pending removals" list used to find living planes, will suspect a bug where there is none.

The cause is simply misleading field names in the shared model classes. The fix is to rename them: `score` becomes `id`, `findByScore` becomes `findById`, `turnRate` becomes `heading`, and `pendingRemovals` becomes `ownedPlanes`. I also want to fix the comments in this file that repeat the old names. I thought about adding explanatory comments and leaving the names alone. But these fields are used across many files, and a comment at each call site would drift out of date, so renaming at the source is the cleaner choice.

Since the renames sit on shared classes, every user has to move with them. That includes the packet handlers in the multiplayer client for "DE" and "HU", `PlaneSpeedTask`, `TurnTask` (whose angle difference is taken from the heading), and `LevelBuilder`, where gunners and runway planes get their heading set. The client's `planesById` map is really keyed by unacknowledged packet sequence numbers, so it should get a truthful name too, and so should the "TM" token that is passed on as the model name. I still need to look over the rest of the project for any reflection or string-based access to these fields, which the compiler would not catch.

Behaviour must stay the same in every edge case. Unknown plane ids in `onPlaneDestroyed` are still ignored. `onPlaneCreated` still ignores unknown players and duplicate plane ids. `onPlayerAssigned` still creates a new `Player` only when the lookup returns null. Only the first plane in `pendingOrders` is steered, and only when it is not active, not taking off and the game is not paused.

A test should pin down that behaviour. The local player is chosen by matching `localPlayerId`. `onPlayerAssigned` reuses an existing player with the same id and does not make a duplicate. `onPlaneDestroyed` schedules a launch task only for an id that is in the owned list. And a steering frame with heading 30 and delta 0.016 asks for 30.016.